The city lookup used when resolving typed text to a city carries a temporary variable that is assigned only to be returned straight away. This makes a simple two-pass search harder to read. Tidy it so the "no match" result is explicit, with behaviour unchanged.

findCity makes two passes over the list. The first returns the first entry whose Russian name, IATA code or English name equals the typed text, ignoring case. The second returns the first entry where one of those fields starts with the text. Each hit is first stored in city_end and then returned at once. The final return hands back city_end, which can only still be null at that point. That variable carries no state between passes, so it is noise, and it hides the fact that the fall-through result is simply null.

I'll return current directly in both loops and end with an explicit return null. I'm leaving the matching itself alone: the repeated toLowerCase calls and the indexOf(...)==0 prefix test could be hoisted or swapped for startsWith, but that is a separate cleanup. The comment above already documents the order that must hold. A test should pin that an exact match beats an earlier prefix match, and that "mosc" finds Moscow through the second pass. It should also check that unmatched text yields null.